In the stored-value list, a new refresh or load-more can start while an earlier request is still running. Both responses can then land and the rows end up inconsistent. The loading page can also stay up over rows that have already loaded. Only the newest request should count, and the list should always end in a settled state.

Today `getTradePayRequest_ref_loa` overwrites `progressSubscriber` with a new request and leaves any earlier one running. Its `onSucc` can still fire after a newer refresh or load-more has started, so rows may be appended twice or clobbered, depending on `type`. I plan to check for a live subscriber and unsubscribe it first. Once it is unsubscribed, its callbacks never run, so whatever it would have ended has to be ended at that point. That means `stopLoadMore()` for a pending footer and `showContentPage()` for a first load still showing the loading page. Calling both is harmless when they don't apply. I'd rather cancel than ignore stale responses by comparing tokens, because cancelling also frees the request, and it matches how `progressSubscriber` is already held.

Separately, the success path never switches to the content page, so a first load could leave the loading view up. I'll call `showContentPage()` after the adapter is set. The certificate and KouBei list fragments get the same cancel block. KouBei also gets the success-path call. A test should fire a refresh and then a load-more back to back. It should check that only the second response changes the rows, that the footer stops, and that the loading page is gone.